Local variables in the live map's vehicle icon code and in nearby map, travel summary and web view screens carry vague names such as vehicle_no, res, bmp, dr, a, b, s and str. They should say what they hold, so the code is easier to read and review, with no change in behaviour.

In LiveMapActivity.createVehicleIcon, the locals are vehicle_no, res and bmp. vehicle_no is really the marker's optional label: it is null when SessionPrefs.isVehicleNoEnabled() is false, so renderMarker draws no number. res is the drawable id returned by VehicleIcons.getVehicleIcon. bmp is the rendered marker bitmap. I am renaming them markerLabel, iconRes and markerBitmap. markerLabel describes its role better than repeating the field name, and it fits with the existing comment about null. iconRes matches the name I am giving the same idea in BaseMapActivity.getVehicleIcon, which replaces dr.

This is a local rename only. The call order, the ternary condition and the arguments passed to renderMarker and fromBitmap all stay the same. No signature or public name changes, so no caller needs updating. The other screens get the same treatment: elapsedBetween's a and b become start and end, and the web view callbacks' str becomes url. The existing rendering and marker tests should keep passing unchanged. The check is simply that markers look the same with the vehicle-number setting on and off.